Sorting elements on the current board is broken after the move to the reworked element API: elements are now Element2 objects and board entries are looked up by column name. Sorting should work again, still treating records with no board entry as equal.

Right now compare casts both arguments to ElementRecord and asks ElementStore.getCurrentBoard() for an ElementSchedule through getSchedule, keyed by each record's unique id. If either lookup returns null, the two records compare equal. The rest of the codebase now passes Element2 everywhere: EntryRegistry and ElementTableModel2 get elements from getElements() and hold them as Element2. So the ElementRecord cast and the getSchedule lookup no longer fit. I will cast to Element2 and resolve each id through getColumnByName, which returns a DoodElementInfo. I will keep the existing null check so elements missing from the board still compare equal to everything.

The code further down that reads category1 and category2 needs a look, to confirm that DoodElementInfo offers what it uses. The comment still says ElementRecord. Arguments that are not Element2 will still throw ClassCastException, so that comment should probably be reworded. A test should sort Element2 objects where some ids resolve on the current board and some do not. It should check that unresolved ones compare as 0 and that a non-Element2 argument throws ClassCastException.